The chat list shows conversations with their text in the wrong places: the contact's name, display ID and last-message preview come out swapped, and the verified mark does not follow whether the contact is verified. Each row should show the right name, ID, preview and verified state.

Cases 3 and 4 of MessageFlowMapper turn each ConversationWithContact row into a Conversation by position. The current call passes contactDisplayId, lastMessagePreview and contactName in that order, followed by hasContactSigningKey. The Conversation constructor probably expects the name before the display ID and preview, which would explain the swapped text. The last argument should be the contact's verified flag, not whether a signing key exists. The conversations DAO's getAllWithMessages now joins contacts and selects k.verified. ContactMediaRepository.observeConversations now returns ConversationWithContact rather than ConversationEntity. So the row carries contactVerified, and I pass contactName, contactDisplayId, lastMessagePreview, contactVerified. Both cases map rows the same way, so I change both together so they cannot drift apart.

Because every argument here is positional, a mismatch compiles without complaint whenever the types agree. I still need to check the Conversation constructor's real parameter order. I also need to confirm that ConversationQuery variant 2 fills ConversationWithContact fields in the query's column order, which ends display_name, display_id, verified. A test should emit one row with distinct strings in each text field and a true verified flag through case 3 and through case 4. It should then assert each Conversation field, so a swapped pair fails the test.